The gift card balance callback is written against an opaque HTTP interface whose callback type, method names and response accessors are all unclear (f.f_2, a, g.k(), h()). It should use the standard OkHttp callback API like the other request callbacks, so the code is readable and consistent.

Today GiftCardCallback implements f.f_2 and overrides two methods that are both named a. One takes an f.e_2 and an IOException and does nothing. The other takes the f.I response, reads its body through response.g.k() and checks success with response.h(). Only then does it cast holder.context to an Activity. Many callbacks across the app share this pattern and are moving to okhttp3.Callback together. If this class stays on the old interface it probably stops compiling or stops being called once requests go through okhttp3.

I map the names directly: the callback becomes okhttp3.Callback, the methods become onFailure and onResponse, the body read becomes body().string(), and the success check becomes isSuccessful(). onResponse has to declare throws IOException because string() can throw. The import of f.I is replaced by okhttp3.Response. I keep the logic as it is. The body is still read before the success check, failures are still ignored, and the Activity cast still happens off the main thread. Whoever enqueues this callback still needs a look to confirm it passes it to an okhttp3 Call. A test should check that a successful response is handed on and an unsuccessful one is not.